In AliyunListPlayerActivity, the `shareVideo` parameter is called `shareBean`. That name hides the fact that the argument is a `VideoBean`, and the method also builds a real `ShareBean`, so it reads confusingly. Give it a clearer name without changing how sharing behaves.

Right now `shareVideo` takes a `VideoBean` named `shareBean`. It logs it, returns early if it is null, and otherwise fills a new local `ShareBean` called `bean`. The title and icon come from `getTitle` and `getCoverUrl`. The URL is the hash path from `UrlBuilder2.INSTANCE.getHashUrl("/circleVideo?id=")` with `getId` appended. The trouble is that two different things are both called a share bean: the input and the object that gets built. It is easy to mix up which is which. Renaming the parameter to `video` makes the data flow clear, where the source video goes in and `bean` gets filled from it.

This is purely a rename inside the method, so no callers need to change. I'll leave the log tag string "shareBean " as it is, so the log output stays the same. The null check, the fixed description text and the URL building stay identical too. A test would only need to confirm that sharing a video still produces the same title, icon and URL.